The challenge message descriptor is broken, and the class that holds it probably cannot even finish loading. Its embedded schema names the package com.taldedex.chess.net.message, but the length prefixes in front of that name, and in front of every reference to it, still fit a 28-character name. One enum reference also points into a com.tiandi package, which is unclear and matches nothing the imports declare. Challenge messages need to work again: the descriptor must parse, and its fields must resolve to the game type, game mode, room type and game team enums it imports. The room create, room info and room update info descriptors have the same fault and need the same repair.

The descriptor is a serialized FileDescriptorProto held as string pieces in descriptorData. Every string inside it carries a byte-length prefix. The package field reads "\022\034" followed by com.taldedex.chess.net.message. That name is 30 characters long, but \034 is 28. The enum type references have the same fault: they are prefixed "&" (38) where ".com.taldedex.chess.net.message.GameType" is 40 characters. The challenge_cmd type name is prefixed "?" (63), yet the text after it reads .com.tiandi.chess.net.message.UserChallengeMessage.ChallengeCmd, a package that appears nowhere else. The enclosing lengths are also too small for the names they hold: the game_type, game_mode, room_type and game_team field entries, the UserChallengeMessage length of \301\004, and the file options length "B4". The parser will read a prefix, stop partway through a name, and carry on from the wrong byte. Probably it throws while the static initializer runs, which breaks every class that depends on this descriptor.

Patching the prefixes one by one would be fragile, because each fix changes the size of every message that encloses it. So I am re-emitting the whole descriptorData consistently. The package prefix becomes \036. Each enum reference becomes "(" (40), with its field entry going from "9" to ";". challenge_cmd points at .com.taldedex.chess.net.message.UserChallengeMessage.ChallengeCmd with prefix "A" (65), and its entry goes from "V" to "X". The message length rises by ten, to \313\004, since five field entries each grow by two. The options block becomes "B6" around the corrected \036 java_package. The \b for is_viewing becomes \010, which is the same byte. Field numbers, labels and types stay exactly as they are, and so do the ChallengeCmd values CHALLENGE, CANCEL, ACCEPT and REFUSE and the UserChallengeProto outer class name. The wire format and the generated accessors are therefore unaffected. The split into two array elements is kept only to stay under Java's string constant limit.

There are edge cases to check. The imports still list room/room_type.proto, game/game_mode.proto, game/game_type.proto and game/game_team.proto, in that order. That order probably has to match the dependency array passed when the file is built, and it still needs a look. The referenced enums only resolve if those dependency descriptors declare the same 30-character package. That is why room create, room info and room update info get the same treatment, and the other proto classes should be checked too. In room info, RoomState is referenced as ".com.taldedex.chess.net.message.RoomState", which is 41 characters, so its prefix is ")" rather than "(". Each name needs its own count.

A single miscounted byte would bring the failure back, so I will recount every enclosing length from its contents rather than trust a pattern. I also need to confirm that no reference to the com.tiandi package remains in any of these descriptors.

A test should load UserChallengeProto and call getDescriptor without error. It should assert that the package is com.taldedex.chess.net.message and that the java package option matches. It should check that game_type, game_mode, room_type and game_team resolve to the right enum descriptors, and that challenge_cmd resolves to the nested ChallengeCmd. Finally, it should build a UserChallengeMessage with every field set, serialize it, parse it back and compare, and repeat the load check for the other affected proto classes.